Opening a post-order substitution link (/substitution/<token>) does not work. The substitution fragment addresses its data-binding variables, view model, substitutes adapter, navigation helper and pager helper by names those classes do not have, so the screen does not build against them. I want the screen to work again. It should load the picked order's out-of-stock items one page at a time with their substitutes, show the count, timer and price note, and surface errors and the empty state. Confirming should move through the pages and on to the next screen. Customers reach this flow from that link.

Right now the substitution fragment talks to its collaborators through names they do not provide. It sets binding fields such as emptyStateVisible, counterAlert, errorVisible, titleText and shipmentItems, and it writes the price note through pricesNote. It observes viewModel.title and viewModel.submittedEvent and calls getSelectedCount(), setQuantity() and setToken(). It builds SubstitutesAdapter with listener and title arguments, then calls setCurrency. It gets the NavController from BackStackHelper and sets up the pager through pagerutils.ViewPagerUtils.configure. It reads argument keys through argKeys objects on the missed-chance and invalid-order fragments. None of this lines up with what those classes actually expose.

The binding decides most of the fix. Its setVariable dispatches BR ids to setTitle, setSubtitle, setQuantityLimit, setExpanded, setProgressValue, setProgressMax, setMessage, setButtonLabel, setLoading and further setters. I will use those setters. The empty state goes through setExpanded, the running-out-of-time alert through setVisible, and error visibility through setEnabled. The title count goes through setTitle and the shipment items label through setButtonLabel. The binding's variable names are generic, so I am inferring these pairings from how the layout probably uses each variable. I still need to check them against the layout XML. One thing I can fix now: showError and hideErrorMessage must drive the same variable, setEnabled(true) and setEnabled(false), or the message will never clear. The price note belongs in the titleText view's text.

The other collaborators are mostly a matter of Kotlin property access. I will assign viewModel.token, viewModel.quantity, substitutesAdapter.currency and counterView.alertAt directly. I will read viewModel.selectedCount and the base fragment's component. The currency's getEnglish()/getArabic() accessors are called on the currency instance, and the argument-key getters are probably Java-side static members, which is why I call them as methods. The fragment's title and submitted observers will attach to countData and canReplaceData. I need to confirm those two LiveData really carry the count string and the submit signal, because the fragment treats the first as the title and the second as a trigger to navigate to the submitted screen. The adapter takes mOnItemSelected and substitutesTitle as its named parameters.

For navigation I will use Navigation.findNavController on the host activity and R.id.nav_fragment instead of a project wrapper. It still casts to PostOrderSubstitutionActivity and throws when the fragment is hosted elsewhere, as the existing comment says. For the pager, ViewPagerUtils is in the pager package and applyPageMargins needs explicit dimensions. I will pass layoutMargin8 and layoutMargin16 from the shared resources. Swiping stays disabled, and onPageSelected still maps the 0-based position to the 1-based page index.

Elsewhere, the invalid-order fragment must read and write the order under PostOrderSubstitutionActivity.tokenKey. Otherwise a retry from that screen passes an argument this fragment never reads. Its continue button also resolves to a view with a different id, which needs a look. The initialisation order in initiView stays as it is. navController must exist before the observers run, the adapter must exist before setupViewPager, and the token is read last, after the observers are attached.

A Robolectric test should open the deep link with a token against a fake backend and check several things. The first page of the pager should list its substitute rows. The single confirm button should become enabled once a row is selected. Confirming should advance to the next page. The last page should lead to the submitted screen, and the title count and shipment-items label should be visible. It should also drive an error token and check that the invalid-order screen appears with the right button. A missing consignment should offer only Continue, and a generic error only Retry.